The purchase verification step on the premium screen no longer matches the reworked billing and event-tracking code. It needs to build and run with them again. It must also clear the loading indicator safely even when verification finishes off the main thread.

Right now `verify()` reaches the check through `BillingManager.instance.verifyPurchase`. But `BillingManager` is a plain object now, and the other verification flows call `BillingManager.queryPurchases(cachedText, purchaseToken)`. I'll switch this caller to that same call and keep the same two arguments.

The paid event is still built the old way: an `EventTracker` is given an events map, then `sendAll()` is called on the instance. The sibling flows now create an empty tracker, call `register("paid", …)`, and send it through the static `EventTracker.sendAll(tracker)`. I'll follow that pattern and keep `PurchaseBundleFiller(pp, activity, 1)` as the parameters.

The loading flag is cleared with `loading.value = false`. `BillingManager`'s scope runs on `Dispatchers.IO`, so this coroutine probably isn't on the main thread, and setting `.value` there would throw. The other verification flows use `postValue(false)`, which works from any thread, so I'll use it here too. Because `postValue` is asynchronous, the flag may clear just after `finish` is called. That is probably harmless.

Everything else stays as it is:
- A null purchase still does nothing.
- A missing `pendingPurchase` skips the event but the screen still closes.
- The result code is still 1004 for "serverlist" and 1003 otherwise.

Tests should pin down three things. Loading ends false whether or not the token verifies. The paid event is registered only when `pendingPurchase` is set. The result code follows `premiumType`.